The pickup and rent API clients each open their own OkHttp cache on the same "uhouzzpickup" directory. OkHttp permits only one Cache per directory, so the two can interfere. Both clients should share one HTTP cache for that directory, still 50 MB.

Today PickUpRetrofitClient and RentRetrofitClient each build an OkHttpClient and pass it a new Cache over the same File under getCacheDir(), named "uhouzzpickup" and sized 50 * 1024 * 1024. That gives two Cache instances racing over one journal and set of entries. OkHttp wants a single instance per directory, so responses cached by one client may be lost or corrupted by the other. I also probably need to check whether the client builders run more than once, since each run would open yet another Cache.

I create the Cache once in PickupApplication.onCreate, right after Utils.init runs, and keep it in a public httpCache field with a short comment on why it exists. Both clients then pass PickupApplication.mInstance.httpCache to cache(). The other option was a static helper on one of the clients, but the Application already owns the context, and both clients already reach it through mInstance. The catch is timing: the clients must not be built before onCreate runs, or they get a null cache. That ordering still needs a look. The interceptor registration stays as it is; only the Javadoc of HttpCacheInterceptor is corrected to say it is registered both as an application and as a network interceptor. A test should check that both clients expose the same Cache instance.